The adapter's view holders are built through a two-argument constructor that takes a throwaway byte and only forwards to a private one-argument constructor. This indirection is confusing and adds noise. Holders should be created directly from the adapter with just the adapter argument.

Today getChildView and getGroupView in JunkCleanAdapter create ChildViewHolder and GroupViewHolder by passing the adapter plus a dummy `(byte) 0`. Both holder classes keep their real constructor private and expose a package-visible overload that ignores the byte and delegates. The extra parameter carries no meaning. It exists only to reach the private constructor from inside the package. Since the holders are package-level classes used by the adapter, I can make the one-argument constructor package-private and drop the bridging overload. Both call sites then pass only `this`.

Behaviour does not change. The holder still stores the adapter reference, and the view lookups and tagging in the adapter stay the same. Any other caller that still uses the two-argument form will stop compiling, so I need to search the package for remaining uses before removing the overload. A test that inflates child and group views and checks that the holders are reused through convertView would cover this, but mostly the compiler is enough to verify it.